The main screen's three list pages are named in ways that hide what they are. The fields for the call list, favorites list and recent-calls list are called things like "empty state" and "generic", and the component classes behind the favorites and recent pages are named after reminders and pending items. Neither name matches what those pages show. Anyone reading the activity or the broadcast receiver that refreshes these lists has to work out which page is which. The names should match the tabs they back, so the code can be followed without tracing each object. Behaviour should not change.

In MainActivity there are three list fields: callistEmptyState, genericEmptyState and recentEmptyState. They are built in setup as a CallistListComponent, a ReminderListComponent and a PendingListComponent. The class doc comments say the latter two are backed by a FavoritesListAdapter and a RecentListAdapter. So the "generic" field is really the favorites page, and the reminder and pending class names describe something else. The "EmptyState" suffix is misleading too. These objects are full list components: they provide the root view for each pager page and get refreshAdapter calls. The empty-list text is just one string passed to initListView.

I'll rename the fields to callistList, favoritesList and recentList. The two component classes become FavoritesListComponent and RecentListComponent, matching the adapters they wrap. I could keep the classes and rename only the fields, but then the constructors would still say Reminder and Pending next to a field called favoritesList, which keeps the confusion. The string resources stay as they are. main_emptyList_generic is still shared by the favorites and recent pages, as the existing comment says, and renaming resources would touch layouts and translations for no gain here.

Other code uses these fields directly, so it has to change with them. DataUpdateReceiver reads activity.genericEmptyState and activity.callistEmptyState, null-checks them and refreshes them for STARRED_ITEMS_READY and CALLIST_ITEM_ADDED_FROM_LIST_VIEW. Those references switch to the new names, and the null checks stay because an adapter may not exist yet. Probably other places refer to the old names or classes too, so I'll search the project before building. The page order in addPages and the three refreshes in onResume keep the same order, so EXTRA_TAB_TO_SHOW indices stay valid. There is no behaviour to test beyond a build. A quick check that each tab still shows its own list, and that a starred-items update refreshes the favorites page, confirms nothing was swapped.